Today the home-tab registry tests check only the tab URL strings. Nothing shows that a mini-app tab or a web tab, once chosen, actually puts its address into a web page on the home screen. We want an end-to-end check: with a signed-in user and the home screen running, each kind of tab should open a web page on the home content area that loads exactly the tab's address, including its tab parameters. A tab configured with no address should produce no page at all. Without this, a broken tab could pass every test while showing users a blank or wrong page.

The existing tests in this class build a tab app from a config and check the string that getUrlWithTabParams returns, for example that tabAdditionalParams ends up as a query parameter. They never hand that string to anything that renders. Building a tab with HomeActivityV2.createTabApp and calling createFragment with the URL and the activity is the path the real home screen probably takes, and nothing checks it. So I want a test that starts HomeActivityV2 with Robolectric after logging in through AuthService, since the home screen probably needs a signed-in user to get past setup. The other new home-screen tests log in the same way.

For each kind, an "eapp" config and an "h5_realm" config, I create the fragment and commit it with commitNow into R.id.home_content, so it really attaches. Then I cast it to HomeWebFragment and compare its page's WebView URL with getUrlWithTabParams. Checking the WebView itself, rather than an argument bundle, shows the address was actually loaded. The eapp:// scheme matters here: the mini-app URL has to reach the WebView unchanged, with no rewrite.

The edge case is a config with a null address. In that case createFragment should return null, not an empty web page. This needs Robolectric, Fragment, R, HomeWebFragment and AuthService imported, plus assertNull, which probably is or needs to be statically imported here. The config helper already exists in the class. I also have to check that HomeWebFragment exposes getPage and that the page exposes getWebView.